The send-as contact types use different names for the same fields. Caller ID contacts use displayName and userOrGroupKey, fax line contacts use displayName and displayPrimaryFax, and channel contacts use displayName. We want one shared naming (title, description, key) so the picker UI can treat every contact kind the same way.

This use case builds CallerIdContact entries in two places. One is group-based options, filtered by the staff/call-center condition. The other is the user's dial-pad numbers, where an entry counts as primary only when its dialString equals user.uberPhone. Both set displayName and userOrGroupKey. The sibling FaxLineContact and ChannelContact also say displayName, and fax uses displayPrimaryFax where the others use description. A consumer therefore has to branch on the subtype just to read a label or key. I'm renaming the fields on the shared SendAsContact model rather than adding adapter properties, because aliases would leave two names for the same thing. Here that means displayName becomes title and userOrGroupKey becomes key. The values and the isPrimary logic stay the same.

Every construction site and reader of these properties has to move together. That includes the fax and channel use cases and probably the UI that renders the picker. A test should check that title, description, key, number and isPrimary still carry the same values as before for both group and dial-pad entries.